In the city screen, when a city's services are all removed in the database, the list keeps showing the services from the previous update. When the service data is empty, the screen should show an empty list, so that users don't see services that no longer exist.

In the `onDataChange` listener, `listServices` is reset to a new `ArrayList` only inside the `snapshot.exists()` branch. `updateListServices(listServices)` still runs when the snapshot is empty, as the existing comment notes. In that case it receives whatever an earlier snapshot left in the field. If the field was never set, it probably receives null, though I'd want to check how `listServices` is declared. So deletions that empty the node never reach the UI. The fix is to create the fresh list before the `exists()` check. That way every callback starts from empty and the empty case passes an empty list. I prefer this over clearing the list inside an else branch. The reset then happens in one place, and no adapter is left holding a list that later gets mutated.

A test should show services for a city, remove them all in the database, and check that the displayed list is empty. It should also check that a normal snapshot does not produce duplicates across repeated updates.